The Rushpay deposit click handler does not build against the rest of the app. It encodes the nine request values through a helper class and methods that no longer line up with the project's shared value-encoding utility, and it calls an unclear `D(...)` method on the returned call where Retrofit's normal asynchronous call is expected. The handler should compile again and submit the deposit asynchronously, with every field encoded the same way as the other requests. The encoder it uses must still be passed to the response callback.

Right now the listener reads the amount from `amountInput` and creates one `CryptoHelper`. It builds each of the nine arguments to `submitRushpayDeposit` by calling `crypto.encrypt(...)` and then `CryptoHelper.encode(...)`. It then calls `.D(...)` on the result, passing a `RushpayDepositCallback` that receives the same helper instance. The `ApiService` interface is now gaining a `submitRushpayDeposit` method that returns `Call<String>`, with form fields userId, amount, userName, mobileNumber, email, gateway, paymentMethod, remark and deviceId. On a Retrofit `Call`, the asynchronous method is `enqueue`, and what `D` refers to is unclear. The encoding helper the project actually offers is `core.ValueEncoder`, which has an instance method `encode` and a static method `toText`.

I plan to import `ValueEncoder` and create a single instance. I will wrap each value as `ValueEncoder.toText(crypto.encode(value))`, in the same argument order the interface declares, and call `.enqueue(...)`. Keeping one instance and passing it to `RushpayDepositCallback` matters, because the comment says that same instance is handed to the callback. Sibling files in the same change are also replacing unclear types with standard ones, such as the `r_2` action-bar cast becoming a real `ActionBar`, so this matches.

`RushpayDepositCallback`'s constructor probably still takes a `CryptoHelper`, so it needs a look and likely a type change to `ValueEncoder`. Any exception is still caught and printed. A test should confirm that all nine fields arrive in declared order and that decoding each one with the same encoder gives back the original value.